MassAdjustmentRequestTPL.equals treats a field as matching whenever either side has it null. So an instance with a request set and one with it unset compare equal. Equality should require both fields to match, with null matching only null, while two all-null instances still compare equal.

Right now equals only compares a field when both sides hold a non-null value. If either getMassAdjustmentRequest() or getLineNumber() is null on one side, that field is skipped. This makes the relation non-transitive: A with line 1, B with line null, and C with line 2 give A equals B and B equals C, but A does not equal C. It probably also clashes with hashCode, which I still need to check and may need to keep consistent. The fix is a proper null-aware comparison for each field. If the other side's value is null, this side's must also be null. Otherwise the other's value must equal this side's. I keep the explicit checks in the existing style rather than switching to Objects.equals, which would work equally well.

Edge cases: two instances with both fields null stay equal. An instance with a field null now differs from one where that field is set, in either direction. Tests should cover each field being null on only one side, on both sides, and mismatched non-null values. They should also cover symmetry and hashCode agreement. Any caller that relied on the lenient matching, for example when deduplicating partially filled rows, needs a look.